Validated nilled elements and schema defaults of list or union types behave incorrectly. An element carrying xsi:nil='true' should match element(N, T) only when the type is written with "?", both in instance-of tests and in path steps such as self::element(N, T). A defaulted element or attribute whose type is a list or a union should give typed atomic values: a list default yields its separate items, and a union default yields the member type it fits. This matters for correct XQuery sequence-type semantics.

SeqTypeMatching.getElementType currently takes only the node name, the type name and the static context, so it has no way to know whether the test was written as element(N, T) or element(N, T?). A nilled element therefore cannot be told apart, and it is probably accepted or rejected regardless of the "?". I plan to give getElementType an extra boolean for the nillable marker and have the matching reject nilled elements unless that flag is set. Every caller has to be updated. The Interpreter call site for element tests passes false, which keeps its current behaviour. Whether that site should honour "?" still needs a look. The same flag has to reach axis-step node tests, not just instance of.

For defaults, the value filled in for a missing element or attribute probably ends up typed as a whole string, or as the declared type name, without being split or resolved. A list default like '4 5' should become two xs:integer items, and a union default like '7' over xs:date and xs:integer should resolve to xs:integer. The test schema gets a nillable s:n, a list-typed s:l defaulted to '4 5', and s:ua with a union attribute defaulted to 7. The test checks these points. A nilled s:n is not an instance of element(s:n, xs:integer), but it is one of element(*, xs:integer?). A self::element(s:n, xs:integer) step on it selects nothing. data() of the defaulted list gives 4 and 5, and the union attribute's data() is an xs:integer.